The payout-submit callback that sends the withdrawal "requested" event still reads the fee through an extra `state` holder and matches the payout option id with an unclearly named string helper. Other screens now read their flows' values directly. This code should follow the same style and stay readable and buildable, with the event content unchanged: the fee is read when the callback runs, and the option is "standard" or "express" as before.

Today the callback reads the fee as `fragment.getViewModel().fee.state.getValue()` and converts it to a double string. It decides "standard" versus "express" with `StringsKt.A(true, optionId, "saving")`, a helper whose name says nothing and whose first argument is the ignore-case flag. Related code elsewhere is moving in the same direction: `balanceFlow.state.getValue()` becomes `balanceFlow.getValue()`, `stateFlow.liveData.getValue()` becomes `stateFlow.getValue()`, and unclear helpers become `listOf` and `joinToString`. So `fee` most likely now exposes its value directly, and the `.state` hop should go.

I'll read `fee.getValue()` directly. I'll replace the helper with the standard `StringsKt.contains(optionId, "saving", true)`, which keeps the case-insensitive match with the argument order that API expects. Everything else stays as it is. The fee is still read inside `invoke`, not captured earlier. A null `payoutOption` or a null id still yields "express". The 1776 mask still goes through unchanged, and the detail coroutine still launches afterwards.

A test should cover these cases:
- Ids such as "Saving" or "XSAVINGS" give "standard".
- An id without "saving", a null id and a null option all give "express".
- The fee reported is the view model's value at the moment the callback runs.